The slideshow view reads its custom showArrows attribute through the style ID holder. The resource ID holders are being reorganised, so styles and styleable attribute sets need separate holders. Until then, the slideshow's attribute lookup won't line up with the reorganised resources.

Today SlideshowView's constructor calls obtainStyledAttributes with StyleIds.SlideshowView and reads StyleIds.SlideshowView_showArrows, defaulting to true. These are not style resources. They are a styleable array and its attribute index, from the R.styleable namespace. Plain styles such as the Frn_Text_* ones belong to R.style. Keeping both under one StyleIds holder mixes an int[] attribute set with int style IDs, and it also blurs what the name means.

My plan is a separate StyleableIds holder in app.resources that carries the styleable arrays and indexes: SlideshowView, SlideshowView_showArrows, and BorderAdUnit with its maxHeight. StyleIds stays for R.style only. In this file that means swapping the import and the two references. The default of true and the recycle call stay as they are. Other users probably need a look too, such as whatever reads BorderAdUnit. A test should check that inflating a layout with showArrows set to false hides the arrows, and that leaving it out keeps them.